The download-URL fallback in DownloadResolutionPlayInfoConsumer builds its ResolutionInfo with parameter names that no longer match that class. The constructor now takes url, resolution, id and ua, as its other call sites already do. This consumer has to be brought in line so the module compiles and download playback still works.

Today this consumer parses the download URL's host and checks whether it contains "baidu". It then builds a ResolutionInfo using priority = 48, downloadUrl, sourceKey = "downloadUrl", fileId (falling back to mediaFile.fileId()) and httpHeaderReferer set to "pan.baidu.com" only for Baidu hosts. The other consumers now call ResolutionInfo with url, resolution, id and ua. Those are probably the only names the class accepts, so this call no longer compiles.

I'll map the fields across. downloadUrl becomes url, the "downloadUrl" label becomes resolution, and the file id becomes id with the same fallback. The Baidu-only "pan.baidu.com" value goes into ua, since I see no separate referer field. The priority value has nothing to map to, so I drop it. I still need to check whether the player used ua as a referer before, because a Baidu link could lose the header the server expects. A test should pin down two things. A Baidu host yields ua "pan.baidu.com" and any other host yields null. A null fileId falls back to mediaFile.fileId().